In the site selection list, rows beyond the first three sometimes show a main or spare mud-port icon they should not have, especially after scrolling. Rows from position 3 onward should never display an icon, so users aren't misled about which sites are main or spare.

In SelectSiteListAdapter's bind code, a `when (position)` sets the left compound drawable on tv_site_type. Position 0 gets icon_main_mud_mouth, and positions 1 and 2 get icon_spare_mud_port. Every other position falls through without touching the view. Because the adapter recycles item views, a holder that last showed row 0, 1 or 2 keeps that drawable when it is rebound to row 3 or later. That is why the stray icons appear.

The fix is to clear the state explicitly rather than rely on the layout default. I add an `else` branch that calls setCompoundDrawablesWithIntrinsicBounds with all nulls. This also removes any other compound drawable the layout might declare, so I should probably check that tv_site_type has no start, top, end or bottom drawable set in XML. I also update the comment so it says rows from 3 on are cleared. A test should bind a recycled holder at position 0 and then at position 3, and check that no compound drawables remain.